Every subclass of the abstract Table has to implement translateEnum, even when its rows have no enumerated columns, and it also has to implement setRow(), which nothing seems to need. Table subclasses should only write code for what they actually use.

Table declares translateEnum(String, int) and setRow() as abstract. That forces each concrete table to supply a body for both. Tables without enumerations probably just echo the number back, and setRow(), documented as "the row the panel last read or wrote," looks like bookkeeping that no caller relies on any more. I'll give translateEnum a default body that returns String.valueOf(enumValue), so only tables with real enumerations override it. I'll drop setRow() entirely rather than give it a default, because a default would hide a method that has no purpose.

Before removing setRow(), I still need to search for calls to it and for subclass implementations. Those implementations no longer override anything and can be deleted, unless they carry @Override, in which case they would break. For tests: a subclass that doesn't override translateEnum should return the decimal text, including for negative values and zero, and an existing enumerated table should still return its own names.